When a user removes a stock from their watchlist ("删自选") and leaves the screen before the server responds, the result callback still dismisses the progress dialog, changes the button and shows a toast. That UI work on a closing Activity risks a crash. Removal should guard against a closing Activity in the same way adding to the watchlist already does.

In SearchStockItem, the removal flow shows mDialog with "正在删自选..." and then calls ClientAPI.cancleStockAttention. Its succeed() callback always dismisses mDialog, sets mTvOper's text to "加自选" and its background to small_blue_button, sets mInfo.Type to UNSELECT and shows a toast. Its failed() callback always dismisses mDialog and shows errorMsg. A comment right there notes that, unlike the add path, these callbacks never check whether the Activity is still alive. If the user backs out while the request is in flight, dismissing a dialog tied to a finishing Activity can throw, probably a window-leak or not-attached error.

The simplest and most consistent fix is to copy the add path's guard. I cast mContext to Activity and do the UI work only when it is non-null and not isFinishing(), in both succeed() and failed(). I keep the mInfo.Type update inside the guard as well, so the whole success block behaves as one unit, as before. The cast assumes mContext is always an Activity. That probably holds where the add path already relies on it, but it is worth confirming. The outdated comment also needs rewording. A test should finish the Activity before the callback fires and check that nothing is touched or thrown, and should confirm the normal success and failure UI when the Activity is still alive.